The profile account download-quality settings screen gets its view model factory from its injector, and the profile entry in that factory is keyed by ProfileViewModel. The profile screens now request that entry under ProfileNavigator, so lookups against this factory probably fail or resolve nothing for the profile entry. The injected factory should serve the profile provider under the class the screens actually request. Every injector that builds this shared factory map should agree on that key, so each screen resolves it the same way.

Today ProfileAccountQualityInjector builds a fresh ViewModelProviderFactory on each injection. It uses an ImmutableMap with eight entries, keyed by class. The keys follow the classes the factory looks up, not the field names: searchViewModelProvider is stored under VideosViewModel, and categoryViewModelProvider under PlayerViewModel. The last entry puts profileViewModelProvider under ProfileViewModel.class. The profile side of the app now asks for this entry as ProfileNavigator. A factory keyed by ProfileViewModel probably has no match for that request, so the settings-quality fragment cannot get its profile dependency from the injected factory.

The fix is to keep the same provider and change only its key to ProfileNavigator.class, with the import changed to match. I am not adding a second entry, for two reasons. ImmutableMap throws on a duplicate key, and keeping both keys would hide which one is really in use. Leaving the provider field as it is also means nothing else in the injector changes. That covers the Glide request manager, the startedFlag cast and the other seven entries. The expected size of 8 still holds. Before building, I need to confirm that ProfileNavigator is not already a key in this map, or build() will throw at injection time.

The same map is written out in StreamFragmentInjector, ProfileMenuFragmentInjector3, ProfileFragmentInjector5 and ContentDetailFragmentInjector2, and likely in more injectors. Each one needs the same re-key so no screen is left looking up the old class. Comments that name ProfileViewModel as the key, like the one in ContentDetailFragmentInjector2, should be updated too. A test should inject the settings-quality fragment and check three things: its factory resolves ProfileNavigator to profileViewModelProvider, it has no ProfileViewModel entry, and building the map does not throw.